The date and time input fields use their own way of registering listeners and reloading their values, unlike every other data-connected field such as checkboxes and spinners. Screens end up mixing two listener styles. Date fields should behave like the other fields so that all inputs are wired up the same way.

In FilterOptions, hideFabButton registers the screen with admissionCheckbox through addDataListener, but with startDateField and endDateField through addChangeListener. showFabButton mirrors this with removeDataListener and removeChangeListener. The date fields probably still carry a separate listener path, and possibly a separate refresh(), that the shared data-connected component contract already covers. I want the date-time field to use that shared contract rather than keep a second set of methods that do the same job. I could leave the old methods as aliases, but then two registration routes exist, and a listener added one way might not be removed the other way.

Every caller has to move together. That includes this screen, AddMedicationDialog, NextDueObservationPanel, NumericComponent, and anything that calls refresh() on these fields, which should call loadChoiceFromSource() instead. Registration and removal need to stay symmetric so the listener is never left attached or added twice. A test should check that editing either date while the fab is hidden still reaches the screen, probably through onFilterChanged and so updateSummary. After showFabButton, a date edit should no longer notify the screen.